In the pending-order result screen, the step that sends the next pending order checks the same index-against-list-size condition twice: once in the outer `if` and again in an inner `if` that can never be false. This makes the cancel-then-send flow harder to read and review. The redundant check should go, with no change in what is sent or when.

In `sendNextPendingOrder`, the outer condition already requires `cancelExistingOrders && pendingOrderIndex < pendingOrders.size()`. Inside that branch, a second `if (pendingOrderIndex < pendingOrders.size())` wraps the whole body. Nothing between the two checks touches `pendingOrderIndex` or `pendingOrders`, so the inner test is always true once we reach it. The extra nesting suggests some case where the inner branch is skipped and nothing gets sent, but no such case exists. I'll drop the inner `if` and lift its body one level. That body builds the cancel message for the current `GTSPendingOrderInfo` with `GT_CMD_CANCEL_CLOSE_PENDING_INDENT`, sends it, then increments the index.

The order has to stay exactly as it is: send first, increment second. The existing comment says `onReply` compares the advanced index with the list size. The else branch, which sends the main `orderRequest`, is untouched. The empty-list case still falls through to that else branch. A test should check three things. Each pending order gets exactly one cancel request, in list order. The main request goes out once the index reaches the size. With cancellation disabled or an empty list, only the main request is sent.